The row and carousel models apply view properties, clear click listeners and collapse hidden rows through extension functions imported one by one from two packages, `app.jallelor.ui` and `binding`. Each model repeats several imports. It is also hard to tell which helper a call like `holder.row.applyProperties(...)` actually resolves to. I want these binding helpers reached through one explicit entry point that takes the target view as an argument, used the same way by every model. Binding behaviour must not change.

In this grid row model, `bind` clears the container and calls `holder.row.applyProperties(row, onClickListener, defaultProperties = DefaultPropertyValues.defaultProperties, null, true)`. It then builds the inner RecyclerView and calls `holder.row.applyDragTouchListener(...)`. At the end it calls `holder.row.collapseHeightIfHidden(row.visibility)`. `unbind` calls `holder.row.setRowClickListener(null)` and clears the touch listener. All of these are receiver-style calls. Three of them come from `app.jallelor.ui` imports, while the carousel models pull similar helpers from `binding`. The drag listener helper is probably a member extension inherited from `DragRowModel`.

I am moving every call site to a shared binder object with the view passed explicitly. The drag helper becomes a qualified call on `DragRowModel`. I prefer this to keeping the extensions and merging their packages. It makes the target view visible at each call, and it removes the per-model import lists in favour of one import. The click-clearing helper is reached under the binder's name `setBalloonOnClick`. I still need to confirm it clears the listener exactly as `setRowClickListener(null)` did, so a recycled view never calls the previous row's controller.

The risky part is argument order. The carousel models used named arguments such as `click`, `defaultProperties`, `defaultBg` and `parentClipChildren`, and they become positional. A swapped default background or clip flag would compile silently if the types line up. Here that order is item, click listener, default properties, null background, and `true` for clipping. The same conversion applies to `WebRowModel`, `PinInputRowModel` and the image carousel models. A test should bind a row and check that the resolved properties, background and child clipping match the previous output. It should also check that a hidden row still collapses its height, and that after `unbind` the row has neither a click nor a touch listener.